The test checking that frames repeat only while the watch face is visible and interactive repeats the same steps four times: note the surface's frame count, advance the main looper 100 ms, then compare. One of those checks is looser than it looks. After leaving ambient mode, it measures from a count taken before the time-tick frame, so that extra frame counts toward the five it expects. I want each 100 ms window measured on its own, and the test shorter and easier to read.

Right now framesRepeatOnlyWhileVisibleAndInteractive does the same thing inline four times. It saves surface.frames, calls ShadowLooper.idleMainLooper for 100 ms, and then compares the new count with the saved one. The step after onAmbientModeChanged(false) does not re-read the count. It reuses the frames value taken before engine.onTimeTick(), so the tick's frame is counted toward the "at least 5" expectation. The test would pass even if only four frames repeated in that window. That is a small hole, but the check is meant to catch exactly that.

I'll pull the pattern into a private helper. It reads surface.frames, idles the looper 100 ms, and returns how many frames were drawn in that window. Each phase then becomes one assertion: at least 5 while interactive, exactly 0 in ambient or when hidden. Each call takes its own baseline, so a frame from an earlier step can no longer leak into a later count. The onTimeTick check still needs its own baseline, since it counts a single synchronous frame rather than a time window. I'll keep a local frames there, declared at that point, and assert frames + 1. A helper that also ran a callback felt like more than this test needs.

While I'm tidying, drawn() pulls the ShadowCanvas with Shadow.extract(surface.canvas). There is probably already a canvas() helper in this class that does the same, so I'll call that for consistency. Its return value should still be checked before relying on it. No production code changes. The test should still pin down repeated frames while interactive, silence in ambient except for exactly one frame per time tick, and silence once hidden.